The Robolectric test helpers can't yet drive the assistant chat screen. Two gaps block it. First, pressing a control works only when it shows text, and an icon-only button, known only by its content description, can't be pressed. Second, items that a lazy list adds after the first frame never appear in the displayed texts, because nothing measures or lays out the screen between looper frames. A test that starts the chat, sends a message and waits for the streamed answers needs both. The helpers should be able to press such buttons and should see list items as they arrive.

Right now `click` finds the first merged semantics node whose `SemanticsProperties.Text` holds an entry equal to the given string, then invokes its `OnClick`. A node that carries only a `ContentDescription`, such as an `IconButton` wrapping an `Icon`, never matches, so `first` throws. I'll widen the matcher so the text also matches any entry in `ContentDescription`. Text still comes first in the or-condition. Because `shownNode` takes the first match across all compose roots, a label that is both some text and some icon's description will resolve to whichever node comes first. That is acceptable for these tests. The unchanged `config[SemanticsActions.OnClick]` lookup still fails loudly if the matched node isn't clickable.

The second problem is in `awaitTexts`. It idles the main looper in 16 ms steps and reads the semantics tree. Robolectric never runs the real draw pass, so layout requested after the first frame is never performed. A lazy list composes its new items during measure and layout, so messages appended to the chat stay invisible, and the wait times out after 5 s. The least invasive fix is to call `measureAndLayoutForTest()` on each `ViewRootForTest` after every looper step. That needs an opt-in to `ExperimentalComposeUiApi`. I prefer this to forcing a draw on the decor view, because it targets exactly the pass the lazy list depends on and already reuses `composeRoots`. I'll update the KDoc on both helpers to say why.

The test that should pin this down drives the assistant screen. It checks the intro, clicks "Empezar", waits for the streamed answer, types, and clicks "Enviar". Then it asserts that "Hola", the answer, "¿Y ahora?" and the answer appear in order among the filtered texts, and that the input was cleared. That shows both new list items render and both buttons are pressable. I'll still need to check whether "Enviar" is an icon described by that string, which would exercise the content-description path.